The activity total for a source is counted from the wrong data. getActivityTotal(sId) counts Fact rows, but per-source activities are stored as ReportsEntity rows. Callers should get the number of activity rows recorded for the given source.

getActivityTotal(sId) currently builds a JPQL query that selects from Fact where t.source equals the parameter, then counts the results. Activities for a source are persisted as ReportsEntity records, with a source and an activity timestamp. So the count reflects Facts, not activities, and is probably 0 or unrelated for a source that has activity rows. The fix is to point the query's entity at ReportsEntity and leave the parameter binding and counting alone. The result is still read into a List typed as Fact, which is loose, though erasure keeps it from failing at runtime. I would also widen the class comment, since the class is no longer only about Fact.

A test should persist one ReportsEntity under a unique source with an old timestamp (Timestamp(0)), so that no processing step picks it up. It then asserts that getActivityTotal returns 1 for that source and closes the query's EntityManager afterwards. The unique source keeps rows from other tests out of the count.